When the animated tooltip appears, it pops in at once instead of playing the configured enter transition; only hiding animates. The tooltip should fade or slide in with the caller's enter transition every time it is shown, matching the exit behaviour.

Today AnimatedTooltip composes the Popup and, inside it, an AnimatedVisibility driven by `visible = tooltipState == 1`. When the tooltip is shown, the Popup content probably enters composition with that flag already true. AnimatedVisibility takes its first value as the starting state, so there is nothing to animate from and `enterTransition` never runs. State 2 works because the Popup stays composed while the flag flips to false, so `exitTransition` plays.

My fix is to drive AnimatedVisibility from a remembered MutableTransitionState that starts at false, and to set its targetState to `tooltipState == 1` on each composition. The first frame then animates from hidden to visible. I prefer this to a LaunchedEffect that flips a local boolean after the first frame, because that costs an extra recomposition and is easy to get wrong. Writing targetState during composition is fine, since it is snapshot state. Because the remember sits inside the Popup content, a fresh state starting at false is probably created whenever the Popup is recomposed from scratch, so later shows should animate too. A test should check that the enter transition runs on the first show, that exit still plays in state 2, and that showing the tooltip again animates again.